The contacts editing screen (the contact list with its new, edit and delete forms for single contacts and groups) no longer fits the rest of the app. The contact store, the text helpers and the way the app moves between screens have all been reworked. This screen still expects the old ones, so the app cannot be built. It needs to work with the current contact store and helpers. Back must return to the app's current main screen. Adding, editing and deleting contacts and groups must behave as before, including the warnings for missing data, database errors and duplicate names.

Right now `ListModContacts` fills its list from `goText.contacts` through `getName()` and deletes through `Contact.delContact(getRmsId())`. Its back command calls `goText.mc.show()`. The two inner forms keep a `Contact`, read it through `getName()`, `getNumber()` and `getEmail()`, and save through `Contact.insert` or `contact.set`. They report failures with `Utils.popup`, and the group form splits its numbers with `Utils.splitString`. The rest of the project now uses `ContactDb` for contacts and `TextUtil` for alerts and splitting, so these references no longer line up.

The cleanest fix is to move this class onto the current API and leave its behaviour alone. I'll read the public fields `name`, `phones` and `email` on `ContactDb`. Creation goes through `ContactDb.addContact`, editing through `contact.update`, deletion through `ContactDb.remove(getRmsId())`, alerts through `TextUtil.showAlert` and splitting through `TextUtil.split`. I could add thin compatibility wrappers that keep the old names, but that would leave two vocabularies for one store. The other screens already call the new names directly, so this one should too.

For navigation, other screens such as `AccountMenu` go back with `goText.display.setCurrent(goText.currentScreen)`. `AccountMenu` also reads `goText.currentScreen.midlet`, so `currentScreen` is probably the `MainMenu` instance. I'll use the same call for `command_back` so there is one place that decides where back leads. I still need to confirm that `currentScreen` is always set before the contacts screen can be opened.

A few things need checking rather than assuming. The save switch treats 0 as missing data, -1 as a database error and -2 as a duplicate name, and any other value as success that rebuilds the list. So I have to confirm that `addContact` and `update` return exactly those codes. Otherwise a failed save would silently count as success. The new-group form builds its contact from the string "<nu>" + emptyNumbers + "</nu>". That relies on a `ContactDb` constructor that parses that markup into `phones`, so the same four ";" separators come out as five empty slots. I also need to make sure `TextUtil.split` keeps empty pieces the way the old splitter did. If it drops them, the group fields would shift or the count check would behave differently. The group form still expects the split to yield at most `MAX_GROUP` entries. One more thing differs from before: the old getters may have replaced missing values, while the fields are read directly. I'll check whether `phones` or `email` can be null for a stored contact. If so, the split of `phones` in the group form is the place that needs care.

Deletion still rebuilds the whole screen with `new ListModContacts()` rather than removing the row. That assumes `ContactDb.remove` refreshes `goText.contacts`, or that the constructor reloads them, and I want to verify which one it is. The same assumption applies after a successful save.

A test should pin down the following. The list shows group and contact icons by `isGroup()` with the right names. Back lands on `goText.currentScreen`. Deleting the selected entry removes it and the rebuilt list no longer shows it. Saving with a blank field, a duplicate name or a store failure shows the matching warning or error and keeps the form open. Editing a contact pre-fills name, number and email. Editing a group spreads its ";"-separated numbers over the five fields, and a brand-new group starts with all of them empty.